The helper that builds progress-style notifications refers to the Android 16 (API 36) progress-style classes directly from a general-purpose class. On older platforms, loading or verifying that class can fail even when the progress path never runs, so every method in it is at risk. The property-packing code for search documents also uses short, unclear names for its value builder, feature check and embedding helper, which makes it hard to read and review. The goal: the helper loads cleanly on all supported API levels, behaves exactly as before, and the property-packing code reads clearly.

Right now `applyProgressStyle` builds a `Notification.ProgressStyle` in place. It sets a single `Segment(100)` so the bar runs from 0 to 100, and it calls `setProgress` with 0 when `state.progress` is null. It turns each integer in `state.points` into a `Notification.ProgressStyle.Point`, in iteration order, and collects them in a typed `List`. Finally it passes the result to `builder.setStyle`. Every API 36 type appears in the method body, in local variable types and constructor calls, though none appears in the method signature. So the class that holds the method also holds references to classes that older runtimes do not have. That is the real hazard: the problem comes from the class as a whole, not from whether this one method gets called.

I could guard the call site with an SDK check and leave the body alone. But that does not stop the verifier from seeing the missing types when it loads `PlatformApiHelper`. I would rather move every touch of API 36 behind a small holder class. It would have static methods that create the style, the segment and the point, and that call `setProgressSegments`, `setProgress` and `setProgressPoints`. In this class the locals then become plain `Notification.Style` and `List<Object>`, which exist everywhere. The logic stays the same: one 100-long segment, null progress treated as 0, points added in order, then `setStyle`. The holder has to cast back to the real types inside itself. I need to make sure `setProgress` hands back something that `builder.setStyle` still accepts.

In the property-packing code, the double array and the second custom-array branch both fill a builder by assigning bare fields `a`, `d` and `f`, then call `a()`. What those letters mean is unclear from the code. I plan to give that builder a descriptive name, `PropertyParcelBuilder`. Its setters will keep the same slot positions: first for the property name, fourth for the doubles, sixth for the other array, and a `build()` method. I will also rename the feature check that guards the `EmbeddingVector[]` branch and the helper it calls. The branch keeps the same short-circuit order: the support check runs before the `instanceof` test.

Other files have to change along with this. The new holder class needs to be added, probably marked as requiring API 36. The builder class and its fields need renaming or wrapping with setters. The feature check and the embedding helper get their new names. I still need to search the project for every other caller of the old names so nothing is left pointing at them.

For tests, I want to pin down a few things. A null progress should produce 0. The points should keep their input order. The bar should always get exactly one segment of length 100. Packing a `double[]` and the other array type should each fill the same slot they filled before. Embeddings should be written only when the feature check passes. On the unsupported-type path, `Logger2.report` should still be called and the method should still return null. I also want a load check for `PlatformApiHelper` below API 36.